Several screen listeners, including the videos one, implement a project-local `result.ActivityResultCallback` instead of the AndroidX one. The result callbacks should use AndroidX's `ActivityResultCallback` throughout. That way they plug straight into the standard activity result API, and the duplicate interface stops being a point of divergence.

Right now `HideVideosUnhideListener` implements `result.ActivityResultCallback` next to `OnVideoLongClickListener`. It serves the videos screen both as the callback for a launched activity's result and as the long-click handler. The documents and images unhide listeners follow the same pattern. Other classes import `result.ActivityResultCallback` directly, and classes inside the `result` package pick it up implicitly. I want the AndroidX `androidx.activity.result.ActivityResultCallback` everywhere.

My plan is to import the AndroidX type and implement the bare name, rather than fully qualifying it inline, so this class matches the doc and image listeners. The `result` package files also need the explicit import, because otherwise their unqualified references probably resolve to the local type in the same package. The raw, unparameterized `implements` stays raw. I still need to check that the overridden callback method's signature matches the AndroidX interface and what the `ActivityResult` argument type now is. I also need to check whether the local interface can be deleted. A compile of every implementer is the main test, plus a check that the listener still receives results when registered with AndroidX.